The per-thread cache keeps every value stored under each correlation ID for as long as the thread lives. On pooled threads that serve many correlations one after another, these stale entries pile up. Once a thread moves to a new correlation, values kept for the earlier correlations should be dropped.

Today the key builder appends "##" plus the correlation ID from CrossProcessCorrelationAdmin to the property name, and values are stored in a ThreadLocal map. Nothing ever removes entries for an old correlation. A thread that handles many correlations over its life therefore gathers one set of keys per correlation, and those keys are never read again. Per-correlation keys keep the values apart correctly, but they never expire.

I'll keep a second ThreadLocal that holds the last correlation ID seen on the thread. When the current ID is non-null and differs from it, I clear the whole map and record the new ID. A null ID leaves the map and the recorded ID as they are, so plain keys without a correlation survive. Clearing also drops any plain "procrule"-style keys, which I accept. A thread-local last ID avoids hooking into whatever code ends a correlation. Tests should pin three things: a value stored under correlation A is gone after a lookup under correlation B, values persist while the ID is unchanged, and a null ID does not clear the map.